The upload helper in the common HTTP manager is named filesToMultipartBodyParts2. That name suggests it takes several files and that some first version exists, but it takes one file and returns one part named upload. It should have a name that says what it does, so callers and reviewers are not misled. Its behaviour must stay the same.

Right now filesToMultipartBodyParts2 takes a single File and logs its name. It wraps the file in a RequestBody typed as MultipartBody.FORM and returns a single MultipartBody.Part. The comment at the call site already has to explain that this part is named upload, not file as in uploadImg. So the name is doing the opposite of helping: it is plural, it has an unexplained 2 suffix, and it says nothing about the upload field. I'm renaming it to fileToUploadPart. Singular matches the input and output, and "Upload" ties it to the part name. I'm not touching the method body, the dev_a111 log, or the FORM media type. This is a naming cleanup, not a behaviour change.

The method is private static, so the only caller to update should be the one in this class, though a project-wide search is cheap and worth doing. In the same spirit, HttpUploadLoader's CookiesInterceptor is being renamed to AcceptHeaderInterceptor, probably for the same reason, and its registration as a network interceptor has to follow. No new test is needed beyond checking that the build passes and that an upload still sends the same multipart request.